On the sensor management screen, the refresh action that is supposed to sit in the toolbar does not appear. Users cannot trigger a manual refresh of the sensor list from the toolbar. The refresh item should show up reliably and keep working when tapped.

The activity already has a setupToolbarRefresh step that gives the toolbar a menu-item click listener for the refresh item. That listener returns false for other items. The item itself never reaches the screen. The toolbar is probably installed as the support action bar, and AppCompat clears the toolbar's menu when it builds the options menu. So whatever was put into the toolbar menu earlier gets wiped, and the activity never overrides onCreateOptionsMenu to put it back.

The least disruptive fix is to also inflate R.menu.sensor_refresh_menu in onCreateOptionsMenu and return true. The existing toolbar listener should still handle the click by item id, so I don't need onOptionsItemSelected. I could instead drop the support action bar, but that is a bigger change and affects other behaviour, so I'll leave it. Tests should confirm that the toolbar's menu contains the refresh item after setup, and that clicking it triggers the refresh.